The Logger's level-gated methods have cryptic names such as logIfN1Enabled, logIfW2Enabled and logIfF3Enabled. Nothing in a call site says which verbosity level a message belongs to, so people reading or adding log calls have to look up what each code means. The level-gated calls should read as plain verbosity words, so that the intended log level is clear where the call is made, across the app.

The Logger is getting descriptive names in place of the coded ones: N1 becomes Trace, W2 becomes Detailed and F3 becomes Verbose. The old names are going away, so every caller has to move in the same change or the build breaks. This BLE handler calls logIfW2Enabled in four places: the descriptor write that fails, readCharacteristic failing to queue a read before it calls connectGatt, the "Failed to get supported UUIDs of paired device" warning, and the "bluetooth is not enabled" branch before notifyBluetoothDisabled. Each one becomes logIfDetailedEnabled with the same tag, the same message and the same surrounding control flow.

I am renaming and not adding aliases next to the old names. Keeping both sets of names would leave two spellings for one level, and the unclear codes would stay in use. I leave the comment saying the UUID warning fires for every connected device that does not match, since no behaviour changes here. The other callers, including MOSBluetoothServer, UIController and the Kotlin LogFileWriter imports, switch over with the same mapping. A search for any leftover old names still needs to be run. Tests only need to check that each renamed method gates on the same level as before and that the project compiles.